Toggling an app's lock quickly in the child locker screen can leave the saved lock list out of step with what the user tapped. Adding an app is deferred to a background task while removing it happens immediately, so a lock followed by an unlock can end up saved in the wrong order. Saved state should always match the last tap.

Right now LockerAppDao.addLockerApp wraps its work in TaskScheduler.run: it deletes any existing row for the package, saves a new LockerApp, then posts ActionStub. removeLockerApp, by contrast, does its work on the calling thread. In ChildLockerActivity.toggleLock, each tap hands its save to TaskScheduler.run. That means an add is deferred twice while a remove is deferred once. Nothing ties the order of those tasks to the order of the taps, so a quick lock then unlock can have the remove run before the deferred add, which leaves the app locked. The ForegroundAppMonitor comment that says the save lands after LockerAppsChangedEvent reflects this extra hop.

I'll make addLockerApp synchronous like removeLockerApp, keeping the delete-then-save and posting ActionStub only after the save. Then toggleLock can use TaskScheduler.scheduleInQueue, which I expect is a serial queue, so taps are saved in the order made. I still need to check every other caller of addLockerApp, since they now block on the database, and in particular any caller on the main thread. I'll also update the ForegroundAppMonitor comment. A test should drive lock, unlock, lock quickly and assert the final row matches the last tap, with at most one row for the package.